The menu bar has no Help menu. The contents, context help and about items are created and collected into a list, but that list is never turned into a menu, so users cannot reach help or the about box from the menu bar. The Help menu should appear in the menu bar.

At present, the method that builds the help items creates contentsMenuItem, contextHelpMenuItem and aboutMenuItem on the instance. It stores them with a separator in local slot 2 and returns None without using that list. The items exist, but nothing attaches them to the bar, so the Help menu never shows. The fix is to call addMenu after the list is built. It takes menuProperties.helpMenu as the title, menuProperties.helpMenuMnemonic as the mnemonic, and the list in slot 2 as the items, following the pattern the other menus probably use. I keep the list as built, so the item order stays contents, context help, separator, about.

addMenu probably needs to accept the SEPARATOR entry in a list the way it does elsewhere, and that still needs a look. Because this method builds the Help menu last, it probably sits at the right end of the bar. A test should check that the menu bar contains a menu with the helpMenu label and its mnemonic. It should also check that the menu holds the three items with one separator before about.